On a device with no app store installed, answering "yes" to the rating question in the in-game rating dialog fails because nothing can open the market link. The dialog should close quietly and call the close callback, as it does when a store is present.

Today, when the player answers yes at RATING_QUESTION, RatingDialog builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. On a device with no app handling market links, startActivity throws ActivityNotFoundException. That means dismiss() never runs and the listener never hears that the dialog closed, and probably the app crashes. The simplest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and let the code fall through to the existing dismiss and listener path. I prefer this to checking resolveActivity beforehand, because the exception is what the framework reports, and catching it keeps one close path for both cases.

The test for yes-leads-to-store and no-to-feedback gets a further section and a new name. It turns on Robolectric's checkActivities(true) so that an unresolved intent throws, opens the dialog again, answers yes twice, and checks that "closed without a store" is added after the two earlier close entries.